The popup menu's entry class is still called MenuItem2, so the numeric suffix leaks into every user of the popup widget. Anyone building a menu has to pass a list of MenuItem2 objects. The entry class, the popup and the row item should all use a plain, meaningful name, so the API reads naturally.

MenuPop takes a List<MenuItem2> in its constructor and stores it. Its inner MenuAdapter extends CommonRcvAdapter<MenuItem2>. ItemText implements AdapterItem<MenuItem2> and keeps the owning PopupWindow so it can pass it to the listener on click. The suffix "2" says nothing, and it is unclear why it is there. I am renaming the class to MenuItem in the hsx.app.widget.popup package. The fields and methods stay as they are; only the type name changes.

The rename has to be applied consistently. That covers the MenuPop field, constructor and adapter generics, the class comment, and ItemText's generic parameter, field and handleData signature. One risk is the clash with android.view.MenuItem. Any file that imports the Android type as well as this one needs a look, and probably a qualified name. The other callers that build MenuPop lists also still need updating. No behaviour changes, so a compile check plus a quick test that opening the popup and clicking an entry still fires its listener is enough.